The radio group input control can crash in two situations. It fails when loading a value while there are no value rows, or when a row has fewer "#"-separated parts than the configured key list. Its "please select" validation message can also throw when the label text is shorter than the node name. The control should handle these cases without exceptions and still show a sensible prompt.

In EmInputRadioGroup, the value-loading method splits dataItem.getSplitExpress() on "#". It checks only that keys is non-null and then indexes into valueRows, so a null valueRows throws. For each key position j whose key is not -1 it reads itemArr[j], and itemArr comes from splitting a row on "#". A row with fewer segments than keyArray therefore goes out of bounds when a missing position has a key other than -1. I'll guard the whole block on valueRows being non-null, and add j < itemArr.length to the existing k != -1 check. Keys with no matching segment are then skipped instead of crashing. I could pad itemArr, but skipping keeps the holder free of made-up values.

The validation message computes its substring end from dataItem.getNodeName().length() - 1, but applies it to label text, which may be shorter than the node name. I'll base the end on the label text's own length, clamped at zero with Math.max, so an empty label still works. The apparent intent is to drop a trailing character, probably a colon. Tests should cover a null valueRows, a short row, and empty or short label text.